The notes list's popup menu handler in ClickHandler is hard to read and risky to maintain. It refers to its theme, menu resource, menu item ids, strings and drop-down gravity by raw integer literals such as 2132083957 and 8388611. Nobody can tell which resources these are, and if the resource table is regenerated the numbers can silently point at the wrong thing.

The handler should refer to every resource by its symbolic name and to the gravity by its platform constant. The popup's behaviour must stay exactly as it is: the restore item is shown only in the trash list, the pin/unpin title follows the note's pinned state, and the popup opens anchored to the start edge.

When a note's overflow is tapped, ClickHandler looks up the note and builds a themed context from a hardcoded style id. It inflates a hardcoded menu id, shows one hardcoded item only when noteAdapter.listType equals "trash", and sets another item's title to one of two hardcoded strings depending on whether note.pinned is 0. It then sets popupHelper.dropDownGravity to 8388611. None of these numbers says what it refers to, and literal ids break whenever the generated R class is renumbered. The same cleanup is going on in the neighbouring classes: CategoryAdapter, CategoryViewHolder and MainTabClickListener.

The fix is a one-to-one swap. The style becomes R.style.Theme_Note_Pad, the menu becomes R.menu.popup_notes_adapter, and the items become R.id.notesRestore and R.id.notesMore. The titles become R.string.pin and R.string.unpin, and 8388611 becomes Gravity.START, which is the same value. To do this I import the app's R class and android.view.Gravity. I considered pulling the ids into local constants, but that would only move the magic numbers around. Referring to R keeps the compiler checking that each resource exists.

Each name has to match the resource the number pointed to, so I still need to check the mapping against the resource definitions. The pin branch matters most: pinned == 0 must still produce the "pin" title, and any other value "unpin". If those were swapped, the code would compile but the menu would be wrong. A test, probably instrumented or Robolectric, should open the popup for a trash note and a non-trash note and check the visibility of notesRestore. It should also check the notesMore title for a pinned and an unpinned note, and confirm the popup still anchors to the start edge.